The tab bar on the wallet's tab routes does not look or behave like the rest of the app. It is a bare row of items, and the pieces that draw each tab's icon, label, ripple and selection pill are empty placeholders, so a tab cannot be shown properly and may fail outright. The tabs should use the app's own bottom bar and bottom bar items, with each tab's icon and label drawn, the selected state carried through, and a tap opening the destination. Screens that are not tab routes should still have no bar.

Today the scaffold's third slot, TopBarContent, calls a BottomBar in the settings screens file on a tab route. That function only wraps WalletContentLambda 0 in a plain Row. The helpers a navigation item uses, NavItemIcon, NavItemLabel, IndicatorRipple and Indicator, all point at noBody, so no tab gets a real icon or label. The bar is never the app's styled bottom bar either. The cause is that the tab items were never connected to the app's BottomBar and BottomBarItem components.

I'll put a TabBar next to the other wallet composable parts. It wraps WalletContentLambda 0 in WalletComposablesKt's BottomBar. I'll also add a TabItem that turns each emitted item (ge2.d, a NavigationBarItem) into a BottomBarItem through RowScopeInstance. The gs1 click is wrapped in a lambda, and icon and label are called through UiSlots.call. I'm not rebuilding Material's item with its indicator and colour animation. Instead, NavItemIcon and NavItemLabel just invoke their slot lambdas, and the ripple and indicator draw nothing, because BottomBarItem does its own styling. The colours argument goes unused on purpose.

The old BottomBar in the settings file has to go, both because it is dead and because it shares a name with the component I now call. TopBarContent should call WalletComposablesPartsKt.TabBar, keep its guard on known routes (query arguments are split off), and have its doc comment updated. I still need to check where WalletContentLambda 0's items reach TabItem, since that wiring sits elsewhere. A test should check three things. On a tab route the bar shows one item per destination, with icon, label and the right selected flag, and tapping an item fires its click. On a known non-tab route, including one with a query string, nothing is drawn.